The Belsator history view still reads `viewModel.tableUseCase` and `Dice.round`. The view model and the dice result type now expose these as `gameSubject` and `index`, so the view no longer builds. It has to compile again and keep showing the latest round number.

Right now the view subscribes to `viewModel.tableUseCase` on io and observes on the main thread. In `bindResult` it takes `result.round!!` plus one and pads it, so a round of 7 shows as "008". The view model stream is now called `gameSubject` and the `Dice` field is now called `index`. The history views for the other games (Thai fish-prawn-crab, Sedie, Roulette) are being moved to their new names at the same time. The fix here is just to follow the new names. The subscription chain, the schedulers and the one-based padding stay as they are. I'll keep the `!!` so a null index still throws, which matches the existing comment.

I should probably check that `gameSubject` emits the same thing `tableUseCase` did, so the onNext body still works. I should also check that no other code in this view still uses `round`. A test should confirm that an index of 7 gives "008" and that a null index still throws.